When a card payment is approved on the CCV terminal, the receipt comes out without the merchant copy and without the CCV-specific lines, because nothing records that the payment came from the CCV terminal. A completed CCV sale should be identified as CCV so its receipt prints like a proper CCV card receipt.

Right now `onTransactionComplete` in `CcvTerminalActivity` cancels the timer, sets `resultDelivered`, hands the `CardPaymentResponse` straight to `CcvTerminalWrapper.onTransactionComplete` and finishes. The response never carries a terminal type. The receipt code probably keys the merchant copy and the CCV lines off that type, so a CCV sale prints like a generic one. The reprint path apparently sets its own type already, so only the live transaction is missing it.

The simplest fix is to stamp the response with `TerminalConnectType.CCV.name()` before it goes to the wrapper. The activity is the single point every CCV approval passes through, so I would rather do it there than in each receipt consumer. The response could be null on some completion path, so I guard the setter. The new import sits with the other terminal branch imports.

A test should pay a sale through a stubbed CCV terminal and check that the printed receipt has the merchant copy and the CCV lines. It should also check that a declined payment leaves the sale open.